Clicking the root of a ProgressClickViewHolder is routed through a shared ClickListenerLambda and picked by the magic code 26. From the holder alone you cannot tell what a click does. The click should plainly call the holder's own onClick callback, so the wiring is readable where it happens.

Right now the constructor stores the RefreshLambda in onClick. It then gives the binding root a new ClickListenerLambda(26, this), and a comment explains that 26 selects the action. The behaviour sits inside that shared dispatcher's switch, away from the holder. Reading the holder never shows that a click runs onClick.a(). I want the listener written inline as a lambda that calls this.onClick.a(), and the now-unused ClickListenerLambda import dropped. The theme color setup stays as it is. The lambda reads onClick when the click happens, not when it is built. That matches the present behaviour as long as the dispatcher also reads the field, which I should confirm for code 26.

ClickableViewHolder (code 25) and ButtonViewHolder (code 27) get the same treatment. Once they are done, I should check whether any other callers of ClickListenerLambda rely on those codes, or whether those cases become dead. A test should click the root view and confirm that the RefreshLambda's a() is called exactly once.